Paywall is an abstract class, so every implementation has to spend its only superclass on it. Callers holding nullable values, such as a possibly missing activity, product, flag key or test name, must unwrap them first. Paywall should be implementable alongside another base class and should accept those nulls.

Right now Paywall is an abstract class with abstract members. It declares premiumFlag, setFeatureFlag, setUserId, the suspend purchase and getAbTestVariant, plus a PaywallFactory companion. Because it is a class, implementations have to extend it and cannot extend any other base. I'll make it an interface instead. Kotlin allows a companion object in an interface, so PaywallFactory can stay where it is. The leftover abstract modifiers become redundant but still compile. Every implementation then has to change from calling the superclass constructor to simply implementing the interface, and I still need to look for those implementations.

The parameter change is the riskier part. setFeatureFlag's key, purchase's activity and paywallEntity, and getAbTestVariant's abTestName become nullable, while setUserId keeps a non-null id. Each override must adopt the new signatures and decide what a null means. purchase probably needs to return some failure PurchaseResult instead of crashing, and a null key or test name needs a defined fallback. Tests should pin down that every implementation tolerates null for each of these arguments, and that a class can implement Paywall while extending another base.